The data layer is moving to Kotlin: the Retrofit API interface, the DAOs and the asset master entity are being rewritten. After that, the utility that seeds asset master data and refreshes labels by language no longer compiles. It reads getters as Kotlin properties and builds asset master rows with constructor parameter names that no longer exist. Please bring this helper in line with the rewritten types so the app builds again. Seeding must still fetch reference and classification data and store one English and one Telugu row per classification. Switching languages must still update the stored names.

Right now the helper reaches everything it needs with property syntax. insertAssets reads `assetRefData` and `assetClassificationData` off the APIInterface inside the enclosing `let`. changeLabelsByLanguage reads `distinctShgId` on ieDao, `distinctProductCode`, `distinctMethodCode` and `distinctPracticeCode` on iePortfolioDao, and `distinctProductCode` on ieInventoryDao. That shorthand only works because Kotlin maps Java `getX()` methods to synthetic properties. Once those interfaces are Kotlin, a member declared as `fun getAssetRefData()` or `fun getDistinctShgId()` is an ordinary function. No property is synthesized, so every one of these reads fails to resolve.

The fix for those reads is to call the functions by name: `getAssetRefData()`, `getAssetClassificationData()`, `getDistinctShgId()`, `getDistinctProductCode()`, `getDistinctMethodCode()` and `getDistinctPracticeCode()`. I could rename the DAO and API members to real Kotlin `val`s so the old call sites keep working. But Room DAO queries and Retrofit endpoints are functions by nature, and other callers are being updated to the function form as well. Keeping them as functions and adjusting the call sites is the consistent choice. The `it` inside the ref-data callback still refers to the APIInterface from the outer `let`, so `it.getAssetClassificationData()` stays correct there.

The second break is the AssetMasterData constructor. The helper passes `id`, `categoryCode`, `categoryName`, `subCategoryCode`, `subCategoryName`, `functionalityCode`, `functionalityName`, `language`, `active` and `assetId`. The rewritten entity uses different names: `uniqueIdentityKey` for the key, `assetCategoryCode`/`assetCategoryLabel`, `assetSubCategoryCode`/`assetSubCategoryLabel`, `assetFunctionalityCode`/`assetFunctionalityLabel`, and `languageCode`. I map each argument across one to one, keeping the key null and the language codes "ENG" and "TEL". The `active = 1` and `assetId = null` arguments have no counterpart in the new constructor, so I drop them. I still need to look at the entity to confirm what `active` becomes when it is not passed. If it is still a column, it should default to the same active value, or rows seeded here may drop out of queries that filter on it. I also need to confirm the key still autogenerates on a null value.

Behaviour should otherwise stay as it is. The classification request still starts only inside the ref-data success path. Both language passes still map the same classification list through getLabelFromCode and getTeluguLabelFromCode, and the insert still runs through assetsDao.insertAll. The label refresh loop keeps its checks: SHG names update only when non-empty, and crop, method, practice and product names only when not null or empty. One edge case is the DAO return types. If the rewritten `getDistinct...` functions return nullable lists, `forEach` would not compile on them. I'll check that they return non-null `List<String>`.

Other call sites need the same treatment. Anything else reading these DAOs or the API interface with property syntax, or building AssetMasterData with the old parameter names, has to move too. Code that used `getIeDao()` on the database goes the other way, to the `ieDao` property. Where the Kotlin signatures now return nullable types, callers will need explicit handling. I'll grep for `distinct`, `assetRefData` and `AssetMasterData(` across the project.

For tests, the useful check is the seeding output. Given a small set of reference labels and classifications, insertAssets should write exactly two rows per classification, one with language "ENG" carrying the English labels and one with "TEL" carrying the Telugu labels, with codes copied unchanged. A second test should run changeLabelsByLanguage against a database with a known SHG id and product, method and practice codes. It should confirm that names update for the selected language and that empty lookups leave existing names alone.